The "我的动态" (my dynamics) screen lists my posts, but I can't post a new dynamic from it. I have to leave and find the posting screen somewhere else, then come back. The title bar should have a "发布" action that opens the post screen. After I post, the list should pick up the new dynamic without a manual refresh.

Right now MineNewsActivity.initView calls TitleUtil.initTitle with just the title "我的动态" and two booleans. That gives a plain title bar with no right-hand action. NewsEditActivity already exists as the post screen, so what's missing is a way to reach it from here. TitleUtil.initTitle seems to have an overload that takes a right-side label and a click listener. I'll use that with "发布" and a lambda that calls FastUtil.startActivity on NewsEditActivity. Building a custom menu or a floating button would be heavier and wouldn't match the other title bars.

For refreshing after a post, I'm leaning on the existing event flow. A successful post probably sends PayResultEvent(1), and this activity probably already reloads its list when it gets that event. I should check both halves: that NewsEditActivity really posts the event, and that the subscriber here is registered and reloads. Then I'll leave a short comment explaining it. No result-for-activity plumbing is needed.

A test should open my dynamics for a fresh user, tap "发布" and check that the started intent targets NewsEditActivity. It should then post a dynamic and check that the new entry appears in the list.